The "remember password" option on the login screen does not behave correctly. Tapping the checkbox gives the wrong toast, such as reporting that remembering was cancelled when the user has just turned it on. The credentials are also saved or cleared as soon as the user taps login, before the server has answered. A mistyped password can therefore be remembered, and saved credentials can be wiped by a failed attempt. Remembered credentials should change only after a login succeeds, and the checkbox feedback should match its real state.

In the login click handler, both the maintenance and inspection branches call loginThread() and then autopwd() straight away. autopwd() stores the id and password when the checkbox is checked and clears them otherwise. loginThread() runs the request in the background and reports back through a Handler, so autopwd() always runs before the result is known. A failed login with a wrong password still gets saved. The checkbox branch tests checkbox.isSelected(), but that is the view's selected flag, not its checked state. The code flips selected itself, so the toast can drift out of step with what the box shows. I'll test !checkbox.isChecked() instead, which reflects the state right after the click toggles it.

Instead of calling autopwd() in each branch, I'll call it once in the handler's msg.what == 0 path, next to the "登录成功" toast. That covers both login types, and any other branch that reaches the same handler. This only works if success is reported honestly. I understand loginModel is being changed to return false on an exception and on an empty reply instead of always returning true. Without that, autopwd() would still fire on bogus successes. I also see that loading is used but never bound, so I'll look it up with findViewById(R.id.loging_loading) in onCreate to avoid a null dereference.

A test should check three things. A failed login leaves the saved id and password untouched, whether or not the box is checked. A successful login with the box checked stores them. A successful login with the box unchecked clears them. It should also confirm the checkbox toast matches the checked state after each tap, including the first tap on a box that starts pre-checked.